The error reporting code and other parts of the video SDK refer to the RxJava single, disposable and scheduler types through short, unclear names such as `k71.a`, `p61.b` and `m61.p`. This makes the threading and lifetime of each subscription hard to read and review. They should use the standard RxJava 3 API names, with no change to what runs where or what gets logged.

`ErrorReportManager.report` picks a call on `EidApi` by `VideoService` in an exhaustive `when`. It subscribes on `a.b()` and returns a `b`. Both the success and failure consumers only log the detail, and nothing is rethrown. From how they are used, `p` is probably RxJava's `Single`, `b` a `Disposable`, and `k71.a.b()` the io scheduler, since this is network work. The names themselves say nothing, so the plan is to import `Single`, `Disposable` and `Schedulers` from `io.reactivex.rxjava3` and use them here. The `Consumer` import already comes from RxJava 3, which supports that reading.

Changing the declared return type of `report` to `Disposable` should be source-compatible for callers if `b` really is that type, but any caller that names `b` needs a look. The same renaming has to be done consistently elsewhere. In `ScanFrameManagerImp` and `WebSocketClient`, `k71.a.b()` becomes `Schedulers.io()`. In `VideoIDBaseService`, `k71.a.a()` becomes `Schedulers.computation()` and `o61.a.a()` becomes `AndroidSchedulers.mainThread()`. In `ScanFrameManagerImp`, `p61.a` becomes `CompositeDisposable`. Getting one of these wrong would quietly move callbacks onto another thread. A test should pin that `report` returns a live `Disposable`, calls the endpoint matching each `VideoService`, and only logs on error.